Toast calls across the app pass bare 1 or 0 as the duration to ToastUtil.makeText, so readers must guess what those numbers mean. Use Android's named Toast duration constants instead, so intent is obvious and the call sites are consistent.

In ExpertLivePresenter's follow/unfollow callback, each ToastUtil.makeText call passes the literal 1: for the success text, for model.getMsg(), and for "操作失败,稍后重试". Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so these literals are probably meant as long durations. I will swap in Toast.LENGTH_LONG and import android.widget.Toast. Behaviour should not change because the values match. The same edit applies to the fragments and activities that use 1 or 0, mapping 0 to LENGTH_SHORT.

I am not changing any messages or control flow. All of these calls in this file end without .show() while others elsewhere call it. Whether those toasts appear depends on ToastUtil and still needs a look. A cheap guard is a lint or grep rule against numeric literals as the makeText duration.